The noticeboard's attachment-opening path checks and requests storage permissions through helpers with unclear names (a_2.a and b_2.d). Nobody reading the code can tell what they do, and they hide standard Android behaviour. The permission check and request should use the standard AndroidX permission APIs, with the same behaviour as today.

In NoticeboardViewModel, the else branch reads the read and write external-storage permission states through a_2.a(context, ...). It compares both against PackageManager.PERMISSION_GRANTED. If either is missing, it prints a message and calls b_2.d with noticeboardActivity and an array that starts with Manifest.permission.WRITE_EXTERNAL_STORAGE. The helper names say nothing. From how they are used, they are probably the self-permission check and the permission request. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That makes the intent clear and drops the dependency on the i0 and app.ui.callbacks imports.

I'm keeping the arguments, the both-must-be-granted condition, the array contents, and the early exit without saving read status exactly as they are. This is meant to be a pure substitution. I still need to confirm that the helpers really behave like the AndroidX calls, and that their request code is passed straight through. I also need to check whether other files use a_2 or b_2 and change them the same way. A test should confirm that when either permission is denied, the request fires and no read status is saved, and that when both are granted, the document opens.